Several places in the code use a sparse int-keyed collection by an unclear type name, i_2, with cryptic single-letter method calls. Readers cannot easily tell what the code does. They should use the standard androidx.collection SparseArrayCompat type and its named methods instead, so the intent is plain.

Right now the speak-data function types its record map parameter as i_2<SpeakSentenceRecord>?, imported from androidx.collection. Sibling code does the same: the record mergers build an i_2 and fill it with m(sequence, record), the grid builder and the byte-array pool call g, e, l, b, m and n on it. The name is unclear, and the method letters even differ between files, so nobody can read intent from them. I'll switch every use to SparseArrayCompat and map the calls by their usage to put, get, containsKey, clear, size and valueAt. I'll leave behavior alone, including the non-null assertions in this invoke.

In this file only the import and the two type positions change, in the function-type supertype and in the invoke signature. These must match the producers, FetchLearningRecordFunction and FetchLearningRecordMerger, which now return SparseArrayCompat. Any remaining i_2 reference in the other files still needs a look so the build stays consistent. A test should check that a merge keyed by sequence keeps the later record on a duplicate key, and that this function still throws NullPointerException when the map is null.